Each time the launcher screen comes back, for example after the reader opens over it and is closed again, the row loaders register another change listener on the book database. Listeners pile up, every database change triggers repeated reloads, and closing the screen never releases them. Each loader should stay registered once while it lives and unregister when it is reset.

Right now RowTwoLoader's onStartLoading calls forceLoad and then hands BookDatabase a freshly constructed RowTwoObserver. Loaders get restarted whenever the activity comes back to the foreground, so every stop and start adds one more observer. Nothing ever removes them, so they also outlive the loader and keep it reachable. RowOneLoader, BookListLoader and LibraryFragment do the same and need the same treatment.

My fix is to make the observer a final field built where it is declared and pass that same instance on every start. The database keeps a given observer once, so re-adding it is harmless. I considered moving registration out of onStartLoading, but starting is where the loader begins caring about changes, and an idempotent add keeps that simple. I also add onReset to remove the observer.

The test should bring the activity up, stop and restart it, and check that the database's observer count is unchanged. After destroy, the count should be zero.